The NordaVan home screen still gets its localized strings from the view model's `context`. That covers the access-denied dialog text, the dialog's "okay" button and the snackbar action label. The view model should expose only its resource provider for strings, the same way the other fragments already read their strings, so the home fragment needs to go through that instead.

In the home fragment, `SimpleInfoDialog` builds its `detail` and `actionText` with `viewModel.context.getString(...)` for `R.string.access_denied` and `R.string.okay`. The snackbar observer's `actionLabel` is built the same way. Other fragments, such as the payment plan screen, already call `viewModel.resourceProvider.getString`. Reaching through the view model to a `Context` is the odd one out. It also ties the view model's public surface to Android context. I'm switching these three calls to `resourceProvider.getString` with the same resource ids, so the text shown does not change.

I'm leaving `infoText`, which uses Compose `stringResource`, as it is, because it does not depend on the view model. Once the fragment stops using it, `context` may be removable from the view model, but I need to check for other callers first. A test should confirm the dialog and snackbar still show the same "access denied" and "okay" strings.